The ECG block parsing code wraps each block-length read from the byte buffer in a `(byte)` cast. The read already returns a byte, so the cast does nothing. It adds static-analysis and IDE warnings and makes readers wonder whether some conversion is meant. These redundant casts should go from the 0xB1, 0xB3 and 0xB7 block handling, and parsing behaviour must stay exactly the same.

In the B3 handling of the earlier parser, and in the B1, B3 and B7 cases of the later switch over `blockIndex`, `blockLength` is assigned from `(byte) buffer.get()`. `ByteBuffer.get()` already returns a byte, so the cast is a no-op. Whether `blockLength` is declared as byte or int, the value is the same with or without it. Dropping the cast is a pure readability and warning cleanup. I am not masking the length with `& 0xFF` or changing the declared type here, because that would change how `getBlockContent` sees lengths above 127 and would belong in its own deliberate change. How `getBlockContent` treats a negative length still needs a look.

Nothing downstream changes. `getBlockContent` receives the same value. The checks such as `blockContentB3.length >= 14` and `blockContentB7.length >= 1` stay as they are, and the logging is untouched. Other B-block reads in the file, or sibling device classes, probably carry the same pattern and should get the same treatment. A test only needs to confirm that parsing sample frames with B1, B3 and B7 blocks yields identical block contents and results before and after the change.